The ad screens and widgets measure screen width and convert dp to pixels through several separate helpers. This file uses `utils.DisplayUtils`, while other classes use one of two `DensityUtil` classes, and one of those names its conversion `dipToPx`. I want every ad-related class to use one shared display helper with a single conversion method name, so that layout sizing is consistent and easier to maintain.

PageAdActivity currently imports `utils.DisplayUtils`. It sizes the red-packet layout and the ad image as fractions of `DisplayUtils.getScreenWidth(this)`. In `loadAd` it computes the ad width as the screen width minus `DisplayUtils.dp2px(context, 110.0F)`. Other classes do the same job with `app.device2.DensityUtil` or `app.ui.DensityUtil`, and those use `dpToPx` or `dipToPx`. There are three helpers doing the same thing under different names. The plan is to point all of them at `app.ads.util.DisplayUtil`, which offers `getScreenWidth` and `dpToPx`. In this file that means swapping the import and renaming `dp2px` to `dpToPx`. Keeping the three helpers alive behind wrappers would only prolong the split, so callers switch over directly.

The other callers are RiskWarningActivity, PopAdActivity, FeedAdView, QfqBannerAdView, TabDividerView and ModuleTabLayout, and each needs the same swap. FeedAdView also has to rename `dipToPx`. More files probably need the same treatment. I still need to check three things. First, that the shared `DisplayUtil` accepts the float argument this file passes and returns an int, since the results are assigned to int variables. Second, that it rounds the same way the old `dp2px` did, because otherwise the 110dp margin could shift by a pixel. Third, whether `utils.DisplayUtils` has other users before anyone removes it. A test should confirm that the computed ad width, screen width minus 110dp in pixels, and the layout sizes are unchanged at a few screen densities.